If the user leaves the splash screen while its delay is still running, the app can still jump to the main screen in the background. Coming back to the splash screen should then lead on to the main screen. Leaving should not trigger navigation. The start-up test should cover this.

SplashActivity posts enterRunnable on mHandler after a delay, and that runnable opens the next screen. Nothing cancels it when the activity stops, so a user who backgrounds the app during the splash still gets sent on to the main screen. Nothing re-posts it on return either. The plan is to remove the callback in onStop and post it again, with a 1000 ms delay, in onRestart. I am using the stop/restart pair rather than pause/resume, probably because the first post happens elsewhere in the lifecycle and must not run twice. That pairing needs checking against where the original post lives. If the first post is in onResume, it would double up.

The StartTest shop-mode case needs to pin both halves of this down. It should build the splash with an ActivityController, run setup then pause and stop, and assert that nextScreen returns null. Then it should restart and resume, and assert that the next intent targets ShopMainActivity. This relies on nextScreen advancing the looper, which it probably does.